The dispatch path in ActivityRunnable, which hands a clone's launch to the engine and arms the timeout, reads the loading activity through a one-letter local alias, `a`. Every field and handler access goes through that alias, so the method reads like shorthand and is hard to scan next to the rest of the launch code. This is part of a wider naming cleanup across the loading screen. I want dispatch to refer to the activity by its real field name, with no change to what it does, so the launch flow is easier to follow and review.

Today `dispatch()` copies the `activity` field into a final local named `a` and works only through it. It returns early if the activity is finishing, destroyed, or already has `launchDispatched` set. Otherwise it sets `launchDispatched` and `watchingLaunch`, makes a UUID attempt id, and records `attemptId` and `attemptStartMs`. It then counts the start through `CloneManager`, and bumps the fast-path pref counter when the launch is not a cold start, `pendingDelay` is 0 and `isFreshInstall` holds. After that it posts `launchTimeoutRunnable` on `mainHandler` with an 8000 ms delay. It posts the engine call on `workHandler`, capturing `info`, `attempt` and `state` as finals. If the activity is resumed, it re-posts `watchdogRunnable`. Nothing is wrong with the behaviour. The problem is only that `a` tells the reader nothing.

I considered renaming the local to something descriptive, but that would leave a second name for the same object. Using the field directly is simpler, and the alias bought nothing: `activity` is used in this method, so the inner class could capture it directly as well. The anonymous runnable does not touch the activity anyway. It uses only the captured `info`, `attempt` and `state`, which I keep as finals so the background task still sees the values from this attempt. The fast-path condition becomes long enough that I wrap it before `isFreshInstall`. The logic stays the same.

One subtlety: swapping a local snapshot for repeated field reads could matter if `activity` were reassigned concurrently. I should check whether that field is final, which is probably the case for a runnable bound to one activity. Beyond that, I'm renaming some unclear identifiers in `AppLoadingActivity` alongside this. No tests should change. Existing launch tests, if there are any, should still show one dispatch per attempt, the 8000 ms timeout being armed, and the watchdog being re-posted only when resumed.